The mod's geo models and entity registrations build their resource identifiers by calling the identifier class's two-argument constructor directly. That form is probably no longer accessible in the game API we now build against, so these files no longer compile. Every place that builds an "illager_additions" identifier should use the supported way of creating one. Models, textures, animations and entity type names must keep resolving to exactly the same paths as before, so rendering and registration behave the same.

Right now AttackEffectsModel calls `new class_2960("illager_additions", ...)` in each resource getter. getModelResource picks attack_shoot for type 5. Otherwise type 1 maps to sweep, 2 to the plain attack, 3 to stab, and anything else to the print model. getTextureResource lets colour 2 or 3 override everything, beam included, then uses the shoot texture for type 5, and falls back to texturesName. getAnimationResource uses animationName. The same constructor call appears in DefaultGeoModel, DefaultGeoModelFabric, DefaultGeoItemModel, HandEffectsModel, ArchIllagerModel and in the ModEntityTypes builders. I expect the whole project to stop building on it at once.

The fix I prefer is a one-for-one swap to the static factory `class_2960.method_60655(namespace, path)`. It keeps namespace and path as separate arguments, so none of the string literals or the getTy/getCl branching changes. I could instead cache the identifiers in fields or build them from a combined "namespace:path" string. That would change structure and add parsing for no gain, so I'll keep creating them per call. Other spots need the same treatment: the placeholder "null" identifier passed to super in DefaultGeoModel, and the `.toString()` ids in ModEntityTypes. Further uses elsewhere in the project still need a search.

One edge case is the path checking. The factory probably validates paths, and texturesName and animationName come from constructor arguments, so any odd characters there would surface at runtime. I'll check that the factory accepts the placeholder "null" path. A test should confirm the build succeeds and cover each type and colour combination. Types 0 through 5 with colours 2 and 3 must still give the same namespace and path, including the colour-over-beam precedence. The entity type id strings should also be unchanged.